TimedResolver's null checks in fail and resolve call a helper named A3.i_2.e. The name is unclear and says nothing about what it does, so the guards are hard to read. The same helper is used across the bridge and argument classes. The checks should read as the plain Kotlin-standard not-null parameter checks, consistently everywhere.

Today TimedResolver.fail and resolve both open by passing their argument and its name to A3.i_2.e, then return early if the resolver is no longer active. The call only makes sense once you know it is a not-null parameter check. I'll point both calls at Intrinsics.checkNotNullParameter with the same argument and name strings and add the kotlin.jvm.internal.Intrinsics import. The order stays the same: the check runs before the active test, so a null still fails even after the resolver has settled. I'm not wrapping or renaming the helper locally, because the standard name is what readers expect.

The same swap runs through the other bridge classes. i_2.b becomes checkNotNull, and i_2.g becomes throwUninitializedPropertyAccessException. Comments that name the old helper need updating too. Afterward I should search for any remaining A3.i_2 references. A test should check that null message or result throws, and that settling still happens only once.